The BaseActivity helper named dismissLoading does not dismiss any loading indicator. It pops and finishes the top activity through AppManager. Comments and readers across screens, including the splash, treat it as a dialog dismissal. The helper needs an honest name so back and cancel paths are understood correctly.

In BaseActivity, dismissLoading only calls AppManager.getInstance().finishActivity(), which presumably finishes the top activity on the manager's stack. Nothing in it touches a loading dialog. In SplashActivity, jumpTo, the permission-dialog cancel and onKeyDown all call it. The onKeyDown comment even claims back "only dismisses the loading dialog" and that the override itself does not close the splash. That is wrong, because the call finishes the top activity, which here is the splash itself. Other screens carry the same wrong comments, for example the back icons in BindPhoneActivity and HotelListActivity and the submit in HotelOrderCancelActivity.

I'll rename the method to finishTopActivity instead of making it actually dismiss a dialog. Many callers already depend on the screen closing, and changing the behaviour would leave back buttons dead. This is a pure rename, so behaviour stays the same. Where finish() follows it, the pairing is unchanged. The work is updating every caller in other files and correcting the misleading comments, including the splash onKeyDown doc. A test only needs to confirm that back on the splash still closes it.